The screen-level helpers in the assets list test cannot be reused. These are the helpers that open the Assets screen from Home, lay a view out, and read a list's rows as text. Tests in other packages, such as one covering search and QR search, need the same steps. Without access they would have to copy them, and the copies would drift apart.

In AssetListTest, openAssets, layOut, rows and texts are package-private statics. openAssets taps More in the bottom navigation, then the sheet's Assets entry, and returns the AssetListFragment that Home shows. rows lays a RecyclerView out at a fixed 1080 by 1920 and collects the visible, non-empty texts of each child. A new search test lives in com.symera.innomaint.search and statically imports openAssets and rows from com.symera.innomaint.asset.AssetListTest. Package-private access stops that import from compiling. SelfDiagnosisTest sits in the same package, so it could already use them.

I make the four helpers public. The other choice is a shared test utility class, but that moves working code and changes every existing caller, just for a visibility need. layOut and texts are reached only through rows, so they don't strictly have to be public. I still open them so all the helpers stay consistent. Nothing about their behaviour changes. The search test is the real check: typed text lists only the matching asset, and a non-matching query shows the empty state. That test also leans on the fragment change where a QR code filters the first load itself.